The doc comments on the FreeCell and Klondike screen files are noisy. Some only restate the name, some repeat each other, and the FreeCell `take` comment is long and hard to read. Trim them so only the comments that say something useful remain, in one short style across both games.

In the FreeCell file, `nothingHeld` carries a comment that only repeats its value, and `FreeCellScreen` carries a tagline, "tap a card or run, then where it goes." The `take` comment spreads over several lines about targets, sources and letting go. Klondike has the same pattern: a `take` that only points at `moveOrHold`, a screen tagline, and a `moveOrHold` comment naming the [move] parameter. I drop the comments that restate names. I keep a comment on FreeCell's `take` because its logic lives in the function body and is not obvious. I cut it to one line in the same "moves the held cards…, or holds count…, or lets go" shape that `moveOrHold` uses, so the two games read alike.

Only comments change. No signature, body or behaviour moves, so no test applies beyond the build still compiling. The Klondike file gets the matching trim, and I probably want a quick check of the other game screens for the same pattern.